The game-state flag that records whether the designated-hitter rule is in effect is named atBatEnded, as if it tracked at-bats. Readers misread lineup, pitcher and box-score logic because of this. Rename the flag and its accessors so they say what they mean, with no change in behaviour.

GameState keeps a boolean atBatEnded, with setAtBatEnded and isAtBatEnded. TeamsPanel sets it from designatedHitterBox.isSelected(). Every reader treats it as "DH in use": LineupModel adds Position.DH instead of Pitcher, BoxScorePanel keeps pitchers out of the batting table, and ComputerManager logs "there is no DH rule" when it is false. In StarterSelectionListener the check decides whether to offer "Place starter in the lineup?". Its comment even has to explain what the flag means. The name is simply wrong. I could leave it and add comments everywhere, but that keeps the trap in place, so I am renaming the field and accessors to dhUsed, setDhUsed and isDhUsed.

The truth value must stay the same at every call site. That means a pure rename, with no inverted conditions. The other callers also need updating: TeamPanel's assert, FastPlayDialog, LineupModel, ComputerManager, BoxScorePanel and TeamsPanel. Comments that mention isAtBatEnded need the same change. Other users probably exist, so I need to search the whole project. A test should confirm that setting the DH checkbox still gives a DH lineup, and that clearing it still makes the starter prompt appear.